The preference helper's read methods carry numeric suffixes that say nothing about what they do: getString3, getString2, getBoolean3, getBoolean2, getInt3, getInt2 and contains2. Readers of the login screen and the install fragments have to open the helper to learn which call takes a default and which falls back to null, false or -1. I want these read methods to have plain, self-describing names, with every caller and the existing test updated to match. No stored keys, defaults or app behaviour should change.

Each type in PreferenceUtil has two reads. The "3" variant takes only a key and delegates to the "2" variant with a fixed fallback: null for strings, false for booleans, and -1 for ints. The "2" variant takes the default explicitly and reads from the prefFileName shared preferences in MODE_PRIVATE. contains2 has no sibling and simply checks the key. The suffixes are the only thing that distinguishes the variants, and they give no hint of it.

I'll rename the key-only reads to getString, getBoolean and getInt, and the explicit-default reads to getStringOrDefault, getBooleanOrDefault and getIntOrDefault. contains2 becomes contains. The bodies, fallbacks and delegation stay exactly as they are. I'm renaming rather than adding new names next to the old ones, because keeping aliases would leave the confusing names in circulation. In LoginActivity this covers the agree_protocol check, the saved userName and password, the last_login_userName reads that feed BrandViewUtils, and the install_user_id comparison. The fragments that read install_select_* keys need the same edits. Other callers probably exist, and a project-wide search has to catch every one, contains2 included, because the old names will no longer compile.

Because getInt still returns -1 for a missing key, the existing != -1 and == -1 checks in InstallStareFragment and InstallAnalysisFragment keep working. The ambiguity with a stored -1 that the helper's comment describes is unchanged, and I'm not addressing it here. PreferenceUtilTest only needs to switch to the new names. Its assertions should still pin the behaviour: sys_voice reads true at start, an explicit default is ignored once false is stored, and an absent userName returns the supplied default.